Each time the application is created in the same process, as happens across Robolectric tests, chat logs in once more per login, some of it through earlier application instances. Chat should log in exactly once per login. Later test classes should also get their accounts on their own fresh server.

Right now onCreate registers a new anonymous PropertyListener with the UserInfoManager singleton on every run, and each one captures GoloApplication.this. The singleton outlives each application instance, so every later LOGIN_SUCCESSFUL starts one MessageLoginManager login per earlier onCreate, some of them on dead application objects. I'd rather keep one static listener that uses the static context than add unregister logic, because an Application's only teardown hook, onTerminate, is never called on a production device. I still need to check that addListener ignores a listener it already holds for that event. I also need to check that context is assigned before checkIsLogin can fire the listener.

On the test side, ChatTestBase keeps a static accounts flag. That flag is shared by every subclass, but each class gets a fresh prosody from the ClassRule. So from the second test class on, the accounts are never registered. I'll move that bookkeeping into XmppServerRule and reset it in before(). Then account() is idempotent per server. A test should show that after several application creations, one login gives one chat login. It should also show that two test classes both connect.